The login tests only check that an SPV who has not yet accepted the agreement lands on the SPV agreement screen. Nothing checks the ASM's own agreement screen, or that signing it records the ASM's KTP number and marks the agreement as accepted. It also goes unchecked that refusing the SPV agreement drops the login so someone else can sign in. These paths should be covered so a regression in the agreement flow is caught.

Today spvAgreementIsTheContractExtension logs in as mouspv@mail.example and asserts only that PerjanjianSpvActivity comes up. Its name suggests the SPV sees the contract extension screen, but it says nothing about the ASM, whose screen is PerjanjianApmActivity. I want one test that covers both roles and says what it means: each role gets its own agreement. I'll rename it to spvAndAsmAgreementsAreTheirOwn. I'm keeping it in one test because it also checks the hand-off between the two. After clicking buttonCancel on the SPV screen, the app should forget the login, so a second quickLogin on the same AppDriver should work from a clean state.

For the ASM, I log in as apm@mail.example and wait for PerjanjianApmActivity. Then I type a KTP into mouKTP, confirm with buttonYes and agree with btSetuju. The test should pin down three outcomes. HomeActivity is reached. The user's moustatus becomes "1". The backend store's mou table has a row for kodeusers RS108 carrying that exact KTP. The backend seed probably needs an apm user with code RS108 whose moustatus is not yet "1", so I have to check the fixture. I'll also add the import for PerjanjianApmActivity.